When an owner deletes a post from its detail screen, the post is only marked with an isDeleted flag. Since nothing that reads posts honours that flag, the "deleted" post keeps appearing. Deleting from the detail screen should really remove the post, the same way the feed's delete already does.

Today the Delete button in PostDetailActivity's options sheet shows a confirmation dialog. On the positive click it builds a map with isDeleted set to true and deletedAt set to a server timestamp, then calls update on posts/{postId}. The dialog text already says "This cannot be undone," but the document stays in place. The readers probably never filter on isDeleted, so the post keeps showing up in the feed and elsewhere. I could instead add an isDeleted filter to every query. That means touching every reader and keeping them in sync, and the feed's delete already removes documents, so a real delete on this screen is the consistent fix. I'll swap the update for delete() and keep the null postId guard and the success path that toasts and finishes. Any HashMap/FieldValue imports that nothing else uses should go too.

PostOptionsTest's theOwnerDeletesThePostSoftly currently asserts that the document still exists with isDeleted true. I'll rename it theOwnerDeletesThePost. It should assert that posts/po_post2 no longer exists and that the activity is finishing. The class comment needs to drop "soft delete" as well.